When the batch updates in BizDataUpgradeTask fail, the error is only logged, and the task is then disabled anyway. The failed upgrade is never retried, and a partial write may stay in place. A failure should roll back both updates and leave the task enabled so it runs again.

Right now both executeBatch calls run inside a try-with-resources on TX.requiresNew(). The catch only logs the exception, and execution then falls through to disableTask(). Two things are wrong with that. First, nothing tells the transaction to roll back. If the recurring-data batch succeeds and the non-recurring batch throws, the handle just closes, and whether the first batch commits depends on the default close behaviour, which probably means committing. Second, the task disables itself after a failed upgrade, so the data is never fixed.

I'm giving up try-with-resources for an explicit handle so the catch block can call markRollback() before the handle closes in finally. The catch then returns early, which keeps disableTask() from running. A test should make the second batch throw and check three things: the first batch's writes are not kept, disableTask is not called, and the handle is closed. On the success path disableTask should still run.